The news screen's fields are named as though they were copied from other screens, and the names do not match what the fields hold. The main ListMenu is called a "back button", although it is the whole news dialog with its label and list. The empty-state dialog is called a "no news button", although it is a message box. The grid of news entries is called a "pitch panel", which is a formation-screen term. These names mislead anyone reading or changing the screen. The fields should be renamed to describe their real roles, with no change in behaviour.

This screen holds three widgets. One is a ListMenu opened with openDialog, moved to (2, 2) and labelled "Season". Another is a ButtonGrid taken from ImageCache under item 45, whose scroll offset is clamped and which becomes the dialog's current item. The last is a second ListMenu that appears only when there are no news entries and shows "THERE ARE NOT AVAILABLE NEWS". Right now these are called backButton, pitchPanel and noNewsButton. onEvent compares the sender against each of them. The grid's event opens the entry at the given index through MainCanvas.news.showNewsAt. The other two events remove their widgets from commands and go back to the previous screen.

The names are wrong because of what the objects are. backButton is the whole dialog, not a button. noNewsButton is an alert. pitchPanel is the news list and has nothing to do with a pitch. The formation screen uses pitchPanel correctly for its own grid, which makes the copy here even more confusing. I'll rename them to newsDialog, noNewsAlert and newsList. These match the naming I'm applying to the sibling screens: formationDialog and substitutionAlert in FormationScreen, balanceDialog in WeeklyBalanceScreen, and squadDialog and priceDialog in SellPlayersScreen. I considered adding comments and keeping the old names. I decided against it, because the identifiers are read at every comparison in onEvent, and a comment next to the declaration would not help there.

Nothing else about behaviour may change. The order of the commands.add calls, including both the Node-cast add and the plain add for each dialog, must stay exactly the same. So must the order of removals in onEvent and the null assignments in finish before super.finish. The loop that deselects entries with priority 0 reaches the grid's children through its target as a ComponentGroup, and it only needs its reference updated. That loop depends on grid child n matching news entry n, and I'm leaving that as it is. Every use of the three fields has to be renamed together: declarations, onEvent, the setup method and finish. If one is missed, the build breaks, so the compiler catches any omission.

The fields are package-private, so other classes in the package could in principle reach into NewsScreen by these names. I still need to search the project for outside references to backButton, pitchPanel or noNewsButton on a NewsScreen instance before I treat the rename as contained to this file. The same search applies to the other screens I'm renaming.

No new logic means no new unit test. A manual check should confirm the following. With news present, the dialog appears labelled "Season". Choosing an entry opens it. Entries with priority 0 appear unselected. The dialog's event returns to the previous screen. With no news, the alert appears, and dismissing it also returns to the previous screen.